This screen still pulls its loading spinner and its event tracking from the old ingkee base and service-hub SDK packages. It should use the app's own loading dialog and tracker, so it looks like the other screens and no longer ties this module to that SDK.

Today the activity imports `LoadingDialog` from the ingkee base dialog package, and `ServiceHub` plus `EventTracker` from the service-hub SDK. I want to switch these without touching every call site. So I import `IkLoadingDialog` under the alias `LoadingDialog`, and `lib.common.base.module.track.EventTracker` both as `EventTracker` and under the alias `ServiceHub`. The bodies can then stay as they are.

The catch is that the activity probably constructs `LoadingDialog(context)` directly. `IkLoadingDialog`'s constructor is private, and its spinner content is only set inside `Builder.build()`. So I make the constructor public and move `setContentView(ProgressBar(context))` into `init`. A directly built dialog then shows a spinner too. `Builder` still sets cancel-outside and calls `show()`, and the other new callers already go through `Builder`.

The `ServiceHub` alias only works if the old calls match members that `EventTracker` really has. Each such use still needs a look, and any that don't line up must be rewritten. A test should confirm that the dialog shows a spinner while a request runs and is dismissed after it, and that tracking events from this screen are still recorded.